The withdrawal page shows the wrong balance for some cent amounts. A balance of 29 cents should read "0.29", but floating-point rounding can make it show a value one cent short. Users must see their exact balance to the cent, always with two decimals.

The withdrawal page fills `tvPeas` from the user's `cashCents`. The test comment says 0.29 has no exact binary value, and times 100 it comes out just under 29. So if the formatting divides cents into a double and then scales or truncates it, 29 cents probably comes out as 0.28. Whatever fix goes into the activity's formatting has to work from the integer cents directly, not round-trip through a float. That is where the change belongs.

The test pins this down with a user whose `cashCents` is 29, reached through the mine screen via `openWithdrawalFromMine`. It waits with `idleUntil(20)` for the text to become "0.29", then asserts exactly that string. The assertion also fixes the format: two decimals and a leading zero. I still need to check whether other screens format cents the same way. If they do, they probably have the same fault.